The yes/no survey answer chips no longer build, because the survey's answer model and UI actions now use new names. They need to match again so boolean questions still show the stored choice and report taps to the survey screen as before.

SurveyBooleanAnswer casts the current answer to Answer.BooleanAnswer. A chip counts as selected only when that answer has isSelected set and its value matches the chip: true for one chip, false for the other. A tap sends SurveyUiAction.BooleanAnswerChanged with the question id and the chosen boolean. The new SurveyViewModel only understands Answer.BooleanValue and SurveyUiAction.OnBooleanAnswerClick. It records a tap as BooleanValue(value, true). The text answer and SurveyQuestionBlock already follow the new naming, so this file is probably one of several still using the old names.

I keep the logic as it is and only rename. The safe cast to BooleanValue still leaves both chips unselected when the answer is null or of another type, and the isSelected guard still matters. Otherwise a default false value could light up the "no" chip before the user picks anything.

A test should check that no chip is selected when there is no answer, and that each chip dispatches OnBooleanAnswerClick with the right question id and value.